The hunting report item create screen is out of step with its presenter and the shared presenter and view contracts, so the module no longer builds. Deleting a report item from this screen has to go through the presenter's delete listener again. The screen must also start its presenter at the point the presenter now expects, and it must meet the view contract so the edit and delete flow works again.

Right now the delete confirmation in the fragment reads `presenter.deleteCallback` as an `ApiRequests.RequestCallback<Response>`. The presenter, though, declares its `Response` listener as `saveCallback`, an `EmptyListener`. So the field name and the type are both wrong. I'll rename the presenter field to `deleteCallback`, since that is what it is used for, and type the fragment's local as `ApiRequests.EmptyListener<Response>`. It still goes twice into `ReportItemDeleteCallback`. I need to check that this constructor takes `EmptyListener` for both arguments, because I can't assume it. `onViewCreated` calls `presenter.viewCreated()`, but the lifecycle hook is now `onStart()`. I'll call that instead and update the `onCreate` comment that names it. The call stays after `ButterKnife.bind`, so whatever the presenter triggers still finds the fields bound. The view contract evidently now includes `showSuccess()`. The fragment needs an override, and an empty body matches the empty `hideLoading()` beside it.

Some presenter changes ride along, such as the team lookup now calling `showTeamUnionSwitch()` rather than `showProgress()`. They probably touch other implementers of the view too, and those need a look. A test should check three things. Confirming delete issues `deleteReportItemWithId` with the report id and item id, wrapped around the presenter's `deleteCallback`. `onStart()` runs only after views are bound. Calling `showSuccess()` on the fragment does not throw.